The bottom bar only shows "Home" and "Search" (plus whatever else it lists). There is no tab for a user's favourites, so the favourites screen can only be reached by calling the navigator directly. A "Favourites" tab should sit in the bar beside the other tabs. Tapping it opens the favourites screen, for guests and for signed-in users. The bar should hide while favourites, my downloads or a "view all" page is open, and it should come back when the user goes back. Users need a normal way to get to the titles they saved.

Today the bar's tab list comes from BottomNavItem.isAvailable, whose default returns isBottomNavVisible(). That default ties two ideas together: whether a route is a tab, and whether the bar stays visible while that route is open. A favourites route that should be a tab but should hide the bar cannot satisfy both. So I am splitting them. isAvailable defaults to false and only the home tabs (ScreenRoute) say they are tabs. isBottomNavVisible keeps its meaning of whether the bar shows while the route is open. FavoritesRoute becomes a ScreenRoute titled from the home state's footerFavouriteTitle, with isBottomNavVisible false. Any other route that relied on the old default to appear as a tab needs a look so it doesn't drop out of the bar by accident.

In this route test, HOME_SHELL gains "\"Favourites\"", so every tab in the home shell is expected to show it. The check only tests that expected texts are present, so it can't say that the bar is gone. I am adding a "!TEXT" convention: an entry that starts with "!" counts as missing when the tree contains the rest of the text. With that, home_favorite, the my-downloads route and the "view all" home_recommended route expect "!BottomNavigation", and profile expects "BottomNavigation" as a control. The "!" prefix is safe because no real expected text starts with it.

The job tests move from calling navigateTo to tapping the tab. The guest test taps it, sees the sign-in offer with the bar hidden, and goes back to the bar. It also checks that "menu_favorites_tap" is logged. The signed-in test logs in through the sheet and sees the server's favourite. It then toggles a title's favourite on its details and sees it both on the server and in the list.